When a sale is registered before the product list has been cached in the session, the printed receipt, and probably the PDF report, come out without the unit prices the products actually have. The sale should wait for the prices, then print and finish as normal.

Today, when `Sessao.produtos` is empty, `VendaClickListener` starts a single-value read of the shop's "produtos" node with a `DataLoadCallback`. It does not stop there. It goes straight on to the PDF, the receipt and the second-copy prompt, before the callback has filled in the item prices. So the receipt lines are probably built from items with no price yet. The comment there even names a `ProdutosLoadCallback`, which does not match the class actually passed.

I'll make the listener return right after starting the read. In `DataLoadCallback`'s branch for this case, after the prices are set, I'll run the same steps the listener does. That means the sale report when `AppSettings.saleReportEnabled` is set, and finishing at once if no printer is configured or printing is unchecked. Otherwise it prints the receipt and offers the second copy when that is enabled, and finishes if not. Keeping this in the callback means nothing runs before the data exists.

The test clears the cache, seeds "Cabo" at 20.0, and selects two with printing on. It checks that the receipt shows "Qtd: 2 x RS 20,00" and that the activity finishes.